When a user picks a customer to check in from the customer list, the app opens the generic customer display dialog. That dialog isn't built for the check-in flow. The check-in action should open a dialog dedicated to showing customer information for check-in, so the visit flow is clearer and the check-in button is where the user expects it.

In ListCustomerFragment, onCheckinCustomerSelected builds a CustomerDisplayDialog through newInstance, passing the CustomerDisplay and an anonymous CustomerInterface with onCustomerSelected and onDeleted callbacks. It shows the dialog under the tag CustomerDisplayDialog.class.getSimpleName(). The check-in path needs its own dialog, so I'm switching this call site to CustomerInfoCheckinDialog. The import, the newInstance call and the fragment tag all change, and the same callback object stays in place. To keep the swap this small, the new dialog probably needs the same newInstance(CustomerDisplay, CustomerInterface) signature. I'm not editing CustomerDisplayDialog in place because other screens may still rely on it, and I still need to check that.

Since the fragment tag comes from getSimpleName, the tag string changes to "CustomerInfoCheckinDialog". CustomerVisitTest finds the dialog by that tag, so it has to be updated too. The test should confirm that tapping a filtered customer row opens the dialog under the new tag, that the dialog contains btn_checkin, and that clicking it leads on to ListDisplayCustomerFragment.